The project detail screen's view methods have names that say nothing true about what they do. setVisible records whether an IM group exists, setChecked decides whether the group entry is shown, and showCurrency shows the customer name. finishPage does nothing, while refreshPage closes the page. The presenter's comments inherit the confusion, for example "A null project closes the page". Readers of the presenter cannot tell what a call will do without opening the activity. The method names, and the comments that mention them, should match their behaviour, and runtime behaviour should stay the same.

ProjectDetailActivity implements a view contract whose method names do not match their bodies:

- setVisible assigns imGroupExists.
- setChecked assigns imGroupCreated, the flag that decides whether the group entry in the more-options dialog is hidden.
- setEnabled stores saleOrderEnabled.
- showCurrency writes the customer name.
- setEditable builds and shows the more-options dialog on the UI thread.
- hideMenu resets the header background image.
- finishPage has an empty body.
- refreshPage calls finish().

In ProjectDetailPresenter3, bindProjectToView calls setChecked(isToday), where isToday really means "current user is the director". It also gates rendering on listViewRef.get().isEditable(), which in ProjectDetailBaseInfoFragment only checks isAdded() and getView() != null. The same drift shows in sibling views: showStage and showOwner in FollowRecordDetailActivity, showRecordList and showAmounts in the base-info fragment, and showProjectName and showStatus in CRMProjectChangesDetail.

I'll rename each method after what it actually does and leave the bodies alone. The new names are setGroupExists, setGroupEntryVisible, setSaleOrderEnabled, showCustomerName, showMoreOptions, resetHeaderBackground and isViewCreated. I'll also fix local names like isToday and projectId, and the comments that refer to the old names.

The delicate pair is finishPage and refreshPage. The empty method becomes onLoadFailed, and the one that calls finish() takes the name finishPage. Because finishPage moves onto a different body, every existing caller of either name has to be updated in the same change. A caller left pointing at the old finishPage would now close the activity instead of doing nothing. The null-project path in showProject must call onLoadFailed. I still need to check any other caller of refreshPage, probably in another presenter.

The contract interfaces and the other implementers have to change too. The compiler will catch most mismatches, but not this swapped meaning, which is why the finishPage callers need a manual check.

A test should pin down that a null project calls onLoadFailed and does not finish the activity. It should also check that a director sees the group entry, and that sales orders are enabled only when getAwaitSalesorderStatus equals "1".